The notifications tests need a real customer with a paid transfer on the test server. They need this so they can check what a customer sees after paying, for example notifications raised by a transfer. HomeTest already has helpers that log in on the server, create a Latvian receiver and pay a 50 GBP transfer by bank, but no other test class can use them. Other test classes should be able to reuse these helpers instead of copying the setup.

In HomeTest, serverSession logs in by posting to account/login on the test server. receiver creates a Latvian receiver (Ilze, with a given surname and an LV IBAN) and returns its id. paidTransfer saves a 50 GBP transfer to that receiver and pays it by bank, the way the app's payment screens do. All three are private static, so only HomeTest can call them. NotificationsTest now imports HomeTest and IOException, so it probably means to call them directly to set up a server-side transfer.

The simplest fix is to make the three helpers public static. They are already static and depend only on the shared server and on post, so nothing else in them has to change. I could move them into AppTest or a separate fixture class, which might read cleaner. But that means moving post and the Transfer parsing as well, and then checking where else those are used. Widening visibility leaves the helpers' bodies in HomeTest unchanged and gives NotificationsTest the same setup path. All three still throw IOException, so callers must declare or handle it. The receiver's surname still comes from the caller, so tests that share a server can keep their receivers apart. The test to pin down lives in NotificationsTest: after a paid transfer made through these helpers, the app should show the expected result.